The Flashtalking API client still types its HTTP verbs with HttpMethod3, but the rest of the codebase is being moved to HttpMethod2 as the single method enum. As long as this client keeps using the old type, the module stays tied to a type that other parts are leaving behind, and it may stop building once the move is finished. The client should express GET, POST and DELETE with HttpMethod2, and its behaviour should stay the same: listing periods, creating, polling status, fetching results, and deleting.

Today every request in ApiClient goes through the private execute helper, and that helper takes an HttpMethod3. Five call sites use the same type. listAll issues a GET on STRINGS[7]. The creation path issues a POST with its NameValuePair list. The status lookup issues a GET on STRINGS[4] plus the guid. The result fetch issues a GET with a parameter list. The delete issues a DELETE on STRINGS[5] plus the guid. The class imports HttpMethod3 from com.quarelia.util and uses nothing else from that type, so it depends on that type only through these verbs.

The fix is to switch the import to HttpMethod2 and change the execute signature and all five call sites together. I could write a small adapter that maps one type to the other, or leave an overload that accepts HttpMethod3. Both would keep the old type alive in this module, which defeats the purpose of the move. The execute signature is private, so no caller outside this class is affected.

The part that needs care is inside execute. The method body past its first lines is not part of what I'm editing, but it probably switches on the method value, or compares it, to pick the Apache request class. I need to check that HttpMethod2 defines GET, POST and DELETE with the names I use. I also need to check that whatever execute reads from the value, such as name() or a custom accessor, exists on HttpMethod2 and behaves the same. If the body switches over the enum, the compiler will flag any constant that doesn't line up. deleteQuietly only wraps the delete path, so it needs no change of its own.

Tests should confirm that each public entry point still sends the same verb to the same rail and with the same parameters. The key checks are POST for creation with the STRINGS[25] parameter present, GET for status and results, and DELETE for deletion. The responses should still parse through BeanXml exactly as before.